The start command for the app currently launches MainActivity and then waits a fixed time before it reads the screen texts and saves a screenshot. On a first start, the privacy dialog and the permission requests are still up at that point, so the output shows a blocked screen rather than the main content. The command should accept the privacy dialog and grant the permissions, as a user would on a first start. It should then capture the screen once the main tab has finished loading its data.

Today StartApp builds the guide activity and follows its next started intent into MainActivity. It then calls TestEnv.waitFor(() -> false, 5000), which always times out and simply burns five seconds. Nothing dismisses the first-start privacy dialog or answers the permission requests, so the texts collected from the decor view, and the screenshot, reflect that blocked state. A fixed sleep also leaves it to chance whether the walk fragment's request has finished.

I'll reuse the agree-and-grant step from AppStartJobsTest, called as AppStartJobsTest.agreeAndGrant(main). That way the start command and the tests drive consent the same way, and I avoid a second copy I'd have to keep in step. After that, I'll wait on a real signal: AppUtils.getBoolean(main, "user", "walkFragmentIsRequestSuccess"). I'll keep a shorter fixed wait of 3000 ms after it so the views can settle. The flag wait depends on the default timeout in TestEnv.waitFor. If the flag never turns true, the run should time out rather than hang, which is worth checking. The class comment needs to say the command now agrees and grants. agreeAndGrant must also be reachable from StartApp.